The AI bot list screen no longer builds against the current shared APIs. It uses names for the item type, the bot colour and service count, the subscription flag and the interstitial ad manager that don't match the current code. Its logo loading uses unclear Glide calls. The screen should compile again and keep working: logos shown center-cropped, and subscribers still skipping the interstitial before a bot is selected.

Right now `convert` checks `item.getItemType()` to choose between a group row (type 0) and a title row (type 1). For a group row with a non-null bot it loads `bot.image` through Glide with two oddly named calls, `.o().g()`, whose meaning is unclear. It then reads `bot.botColor` and `bot.serviceCountStr` as properties. Further down, the selection path calls `SubscribeRepository.hasActivePurchase()` as a function and `InterstitialAdManager.get()`. These accessors no longer line up with the types they belong to. The other screens touched alongside this one, the chat bot dialog, history and AI chat, now use `getBotColor()`, `getServiceCountStr()`, the `hasActivePurchase` property and `InterstitialAdManager.getInstance()`. So I'll make this fragment match them rather than add compatibility aliases on the shared types. Aliases would keep two names alive for the same thing. For the logo I'll state the intent plainly with `centerCrop()`, the same call the dialog and chat screens now use.

Behaviour should otherwise stay as it is. Null bots are still skipped. Types 0 and 1 still pick the same bindings. Subscribers still run the `BotSelectTask` directly, and everyone else still goes through `showInterstitial` with the same position, activity and flag. A test should check that a group row shows name, count and the colour line, and that the logo request is center-cropped. It should also cover both branches of the selection: task run directly for subscribers, interstitial shown for everyone else.